The client map manager has several gaps. The downfall lookup for a chunk actually returns the chunk's temperature. A region whose layers and texture have been released stays in the manager's lists, so it keeps being drawn and counted. Chunks arrive without the game time they were mapped at, so the renderers cannot tell which chunk in a region is newest. There is also no way to ask how many chunks are mapped, or where block tags occur. After a tag reload, regions keep stale cached counts. All of this should be fixed so map queries and redraws stay accurate.

Right now `getDownfallForChunk` looks up the region and then calls `getTemperatureForChunk` on it. Weather queries asking for downfall therefore get the temperature value back. That is a plain copy mistake. The fix is to call the region's downfall accessor, `getChunkDownfall`, and keep the `Float.NaN` fallback for an unknown region exactly as it is.

The release path currently calls `releaseLayers` and `releaseTexture` on the region, but leaves the `MapRegion` in `regions`, `readOnlyRegion` and `sortedRegions`. Anything that walks `sortedRegions` afterwards still sees it. That includes image counting and every collector. A released region has no images, so there is nothing to draw and nothing meaningful to count. I want it removed from all three collections right after releasing. I could add a "released" flag and check it in every loop, but that spreads the check across many methods and is easy to forget in new ones. I do need to check the callers of release, because removing from `sortedRegions` while something is iterating it would break. I also need to confirm that a later `addChunk` for the same region simply recreates it through `computeIfAbsent`, which it probably does.

For timing, the scan task now stamps every chunk with the level's game time when it groups chunks by region. It passes `MapChunk.TimedMapChunk` lists on to `bulkSaveChunks` instead of handing one game time to `saveChunks`. On this side, `addRegionChunks` and `addChunk` take timed chunks, and `addChunk` keys the region by `regionFile()` instead of `regionPos()`. With a timestamp per chunk, a region can report its newest chunk. The top and cave draw jobs pass `region.getNewestChunk()` to `ChunkRenderer.draw` and `CaveRenderer.draw` so the renderers can use it. Those renderer signatures change too. The same scan-task change also feeds `this.ceiling` into `HeightStateProvider` instead of a hard-coded `false`, which is a separate correction I will carry along.

New queries follow the existing collector pattern. `fetchTags` builds a linked map from `TagKey<Block>` to `long[]` and lets each region in `sortedRegions` contribute through `collectTags`, the same way `collect3DBiomes` works. `countChunks` sums `countChunks()` over the regions. Both read from region-side caches. When tags are reloaded, the cached tag data is wrong, so there needs to be a hook that calls `clearCache` on every region. The counts then rebuild lazily on the next query rather than eagerly for every region at reload time. The hook's name, `onCacheInvaldiated`, carries a misspelling, and I should check whether the caller uses the same spelling before touching it.

Edge cases I am considering: a region that received no timed chunks, and what `getNewestChunk` returns then. Renderers must tolerate whatever that is. Another is tags requested before any region exists; that should simply return an empty map. A third is a region released and then repopulated, which should be counted fresh rather than twice.

Tests should pin a few things. Downfall for a mapped chunk must come back as downfall and differ from temperature where the biome makes them differ. After release, the region must contribute nothing to `countChunks`, `fetchTags` or the image counts. The chunk count must match the number of chunks added across regions. Round-tripping a chunk through the server's region file should come back unchanged, with the timestamp kept.